The Rune model loads its icon and reports errors through classes named b_2, g_2, h_2, a and y, and calls methods named u, G0, d, k0 and c on them. These names do not match the public Glide and Firebase Crashlytics APIs, so the code is hard to read and does not build against the libraries as documented. It should use the libraries' real API while keeping the same image options and error reporting. The rune's id should also be the primary key of the stored object, so each rune is stored once and can be found by id.

Today both rune-display methods read the icon, name and short description, then post a runnable that fills an ImageView and two TextViews. The first one builds request options through h_2 with d() and k0(new y(20)), typed as a<?>. It then chains b_2.u(view).u(r_Icon).a(options).G0(keyImage). The second does the same load without options. Errors go through g_2.a().c(...) for a "Rune name:" breadcrumb and g_2.a().d(e) for the exception. Every reporting call sits in its own empty catch. The id field is a plain field with no annotation.

The problem is the names. It is unclear what b_2 or G0 mean, and readers have to guess. I can map each call to the public API by its position in the chain. b_2.u(view) is Glide.with(view), the second u is load, a is apply and G0 is into. On the options side, h_2 is RequestOptions, a<?> is BaseRequestOptions<?>, d is centerCrop, k0 is transform and y(20) is RoundedCorners(20). On the Crashlytics side, g_2.a() is FirebaseCrashlytics.getInstance(), c is log and d is recordException. Related files are moving to the same names, so Rune should match them.

I am keeping this a one-to-one renaming and not a reshaping. A shared logger that wraps Crashlytics exists, but sending these calls through it would mix a structural change into what should be a pure readability fix. Direct getInstance() calls keep the reporting identical, and moving to the logger can happen on its own later. I also keep the option order as it is: centerCrop first, then transform with RoundedCorners(20). The rounded-corner radius stays at 20. The io.realm.m2 interface name is also unclear, but it is tied to Realm's generated proxy, so I leave it alone.

The error paths have to behave exactly as they do now. If getName() returns null, toUpperCase throws. The outer catch prints the trace, then re-reads the name for the breadcrumb. That read returns null again, so the breadcrumb is logged as "Rune name: null", and the exception is still recorded on its own. The border colour still comes from the runeTree argument, not the stored tree. The runnable's inner catch still records load failures without letting a reporting failure escape.

Making id a @PrimaryKey changes the Realm schema, and that is the part with real risk. Existing installs will probably need a schema version bump and a migration that adds the primary key. If stored runes share an id, or any id is null, that migration fails, so the migration code and the schema version still need a look. Code that creates runes with createObject, or inserts them with plain copyToRealm, may also need to move to an update-or-insert path, because inserting a duplicate id would now throw.

A test should pin down the following. Building against the real Glide and Crashlytics APIs succeeds. A rune with a null name does not throw out of either display method, and the exception is still recorded. A Realm holding runes with distinct ids migrates cleanly. Writing the same id twice with update semantics leaves one object. Looking a rune up by id returns it.